A station's last song with its artist does not survive being passed through a Parcel. When a OneStation is sent between screens or restored after process death, the value parsed from the server's "last_song" field is lost, so the screen shows no "artist – song" text. The value should come back intact after parcelling, like the station's other fields.

The round-trip test for OneStation currently leaves "playlist", "genres" and "lastSongWithArtist" out of its field comparison. The JSON it parses also has no "last_song" key, so the field stays null and nothing is checked. Probably the class's Parcelable code never writes or reads lastSongWithArtist, and the field was excluded from the test so the test would pass. The fix belongs in the OneStation parcel code: write the string in writeToParcel and read it back in the Parcel constructor, at the same position in both. I still need to check where in the field order it goes and whether it is mapped to "last_song" through a serialized-name annotation, since the test relies on that key.

I keep the exclusions for playlist and genres. Those look like fields that are not parcelled on purpose or are rebuilt later, and I am only fixing the last-song field. Null has to work too. A plain writeString/readString pair handles null, so a station with no last song still round-trips. In the test I add a non-empty "last_song" value, "Kino - Gruppa krovi", to the JSON and take lastSongWithArtist off the exclusion list. assertSameFields then checks that the exact string comes back. It would also catch the read and write order getting out of step, because the neighbouring fields would then fail to match.